In the Tencent SDK's enterGame, the callback parameter is already declared final, yet it is copied into a second final local that the login listener then uses. This duplicate alias adds noise for no reason. The listener should use the parameter directly, with login success and failure reporting left unchanged.

Right now enterGame copies the final callback parameter into a local, mEnterCallback, and the anonymous UserListener's OnLoginNotify calls onSuccess("succ") when userLoginRet.flag is 0 and onFail(0, "fail") otherwise. The parameter is already final, so the inner class can capture it directly. The extra local was probably a habit from older code where the parameter was not final. It only adds a second name for the same object. I will drop the local and have the listener call callback. The alternative would be to remove the final modifier and keep the copy, but that gains nothing.

Behaviour stays the same. The same object gets called with the same arguments on both branches. Nothing else in the method refers to mEnterCallback, so no other code inside the method needs changing. The Xiaomi enterGame has the same pattern with mCallback, so I will tidy it the same way for consistency. A test only needs to confirm that a login with flag 0 still reaches onSuccess and that any other flag still reaches onFail(0, "fail").